The incoming-call card view is hard to read and has some compiler noise. Its button builder uses one-letter names like `c`, `a`, `b` and `g`. Every `setBackground` call casts a `GradientDrawable` to `Drawable`, which does nothing and makes Kotlin warn. The caller-name and subtitle checks use identity equality (`===`) on an integer length, which Kotlin flags as deprecated or questionable for primitives. I want the file to build cleanly and read clearly, with the same behaviour on screen and for button taps. It is a small cleanup, but it makes future edits to the card less error-prone.

Right now `round` builds each circular call button. It creates a `FrameLayout` with an oval `GradientDrawable` background in the given colour. It centres a 24dp `CallGlyph` of the requested kind inside, and wires a click listener that forwards the action string to `act`. `act` calls `onAction` only when `leaving` is false. The logic is fine, but the parameters are `c`, `kind` and `a`, and the locals are `b` and `g`. Reading the method means mentally renaming everything. `act` also takes a bare `a`.

The noise has two sources. First, `GradientDrawable` is already a subclass of `Drawable`, so `cardBg as Drawable`, `avBg as Drawable`, `fb as Drawable`, `ib as Drawable` and the one in `round` are no-op upcasts. The compiler reports them as "no cast needed", and the drawable import exists only for those casts. Second, `who.length === 0` and `sub.length === 0` use referential equality on an `Int`. For primitives Kotlin treats that as value comparison, but it warns, and a reader would reasonably wonder whether boxing could matter. Structural `==` is what is meant.

I'll rename inside `round` to `color`, `action`, `button` and `glyph`, and rename `act`'s parameter to `action`. These names are private to the class and the call sites pass positional arguments, so nothing outside changes. I'll drop each redundant cast and then remove the `android.graphics.drawable.Drawable` import, since it has no remaining users in the file. I'll switch the two length checks to `==`. I considered `isEmpty()` instead, which is arguably more idiomatic. Keeping the comparison form changes fewer tokens and is exactly equivalent, and the goal here is warning removal rather than style churn.

There are a few edge cases. `optString` returns an empty string rather than null when the key is missing, so `who` and `sub` are non-null Strings. With `==` the fallback text "QuanoVo 好友" and "参与通话" still appears exactly when the field is empty or absent. The group suffix " 邀请你多人通话" is unaffected. `setBackground` accepts a `Drawable`, so passing the `GradientDrawable` directly resolves to the same overload. The outline clipping on the avatar and the participant thumbnails still uses `ViewOutlineProvider.BACKGROUND`, which reads the same background object. The `leaving` guard in `act` stays as is, so taps during the exit animation are still ignored.

Nothing else needs to change. Before deleting the import I should grep the rest of this file for any other bare `Drawable` reference. Other files keep their own imports, so they aren't affected. The "ignore" pill and the card body listeners already call `act` with string literals, and the rename leaves them untouched.

Tests are light because behaviour is meant to be identical. A useful check builds a `CallCardView` from JSON with an empty `name` and an empty `sub` and asserts that the fallback texts appear. It should then use a non-empty name with the group flag set and assert the combined label. Tapping the accept, decline and ignore buttons should still call `onAction` with the right strings, and should call nothing once `leaving` is set. The build itself should report no cast or identity-equality warnings for this file.